The registration flow lets a new member add a profile photo with the camera, and it needs a Robolectric test like the one for uploading from the camera on My Photos. Today the set-up for a device with a camera lives only inside that My Photos test, so a registration test would have to copy it. Both tests should be able to set up a working camera with the same few steps, and the set-up should grant storage permission as well as camera permission.

Right now `cameraPictureIsUploaded` in `MyPhotosTest` does all the camera set-up inline. It creates a `FileProvider` under the "com.peoplemedia.ldsplanet.provider" authority with `grantUriPermissions` on. It registers a fake "com.example.camera" activity that resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and it grants only `CAMERA`. After that it writes a JPEG to the `EXTRA_OUTPUT` uri itself and sends back `RESULT_OK`. The new `RegistrationTest` needs the same camera set-up, and copying it again would let the two tests drift apart.

`StandIn` already holds environment set-up such as `installProviders`, so I'm adding a static `installCamera` there. The part that plays the camera app's answer goes into `Screens.takePicture`, which sits next to the other screen-driving helpers. `installCamera` also grants `WRITE_EXTERNAL_STORAGE`. The photo path in registration probably checks that permission before it launches the capture intent, so I still need to look at the registration code. Granting it on My Photos should do no harm. I'm not moving this into the rule's `before()`, because the registration tests that never touch the camera would then always see a camera app and granted permissions. That would hide the paths where no camera exists or permission is missing.

`MyPhotosTest` has to call the two helpers, and its unused imports (`Manifest`, the pm info classes, `FileProvider`, `OutputStream`) should go. Its assertions should stay the same: two grid items and no upload error. A registration test should show that a picture taken through `installCamera` and `takePicture` ends up as the profile photo.